OnlineHomeFragment is hard to read and maintain, and it no longer lines up with the fragments around it. Subscriptions, the fragment transaction, theme-engine calls and error logging all go through one-letter methods such as `a`, `b`, `c` and `d`, so nobody can tell what a line does without guessing. It also still points at theme helpers that the neighbouring fragments have moved away from. It should call the same clearly named Rx, support-library and theme APIs the sibling fragments now use. Behaviour must stay the same, so the screen keeps working while the rest of the package moves over.

Today the fragment's logic is fine, but almost every library call goes through a name that tells me nothing. `disposables.a(...)`, `.a(AndroidSchedulers.mainThread())`, a trailing `.a(lambda, errorLambda)`, `disposables.c()`, `supportFragmentManager.a().b(...).a(...).d()`, `Completable.a(...)`, `.b(...)`, `Schedulers.c()`, `ThrowableExtension.a(e)`, `e_2.j(...)` and `com.afollestad.appthemeengine.a_2.a(...)` each mean one thing, but only context says which. The sibling fragments, such as QueueFragment, AlbumFragment and QuickControlsFragment, are moving to `subscribe`, `observeOn`, `add`, `Config`, real Fragment types and `ThrowableExtension::printStackTrace`. So this file is the odd one out, and it will probably stop compiling against the named APIs once the rest moves.

I map each call from how it is used. On the CompositeDisposable, `a` is `add` and `c` is `clear`, which fits the comment that it runs before `unbind()`. In the Rx chains, a scheduler argument means `observeOn`, and a final value lambda plus error lambda means `subscribe`. In the ad-init chain, `Completable.a` wrapping an action is `fromAction`, and `.b` chaining another completable is `andThen`. `Schedulers.c()` becomes `newThread()`, which matches the comment about initialising the SDK off the main thread. The transaction is `beginTransaction().replace(container, fragment, tag).addToBackStack(tag)` followed by a commit. I use `commitAllowingStateLoss()` because a click that lands after state is saved should not throw. I keep the try/catch so any other exception is still only reported. Theme application becomes `ATE.apply(this, key)`, and `e_2.j` becomes `Config.j`.

The theme helpers need care. The file imports `obrelia.s10.mp3player.model.ThemeHelper` and also needs `getThemeKey`, which I plan to take from `obrelia.mp3player.utils.ThemeHelper` instead of `ThemeUtils`. I still need to confirm the method exists there. Adding a second import with the same simple name would clash, so I fully qualify the utils one at its single call site instead of renaming or aliasing either class. I also switch `getPrimaryTextColor` to `getTextColor`, `isBlurTheme` to `isLightTheme`, and the placement stream from `adPlacementEvents` to `actionSubject`. Each of these needs a check before I trust it. Does `getTextColor` return the same primary text colour? Does `actionSubject` emit the AdPlacement values the filter compares against? And is `isLightTheme` really the test the comment calls the "blur-theme test"? If it is the inverse, both the divider colour and `showAdBanner` would pick the wrong drawable. The two sites must use the same predicate either way.

Some behaviour must stay exactly as it is. Users with ad-free or VIP status never subscribe to placement events. Only `AdPlacement.YOUTUBE_BANNER` triggers `showAdBanner`. Disposables clear before `unbinder.unbind()`, so no callback touches a nulled `adContainer`. The `dark_theme` preference still defaults to false, which means the light theme. The 500 ms timer, SDK init and main-thread `loadBottomAd`/`loadAds` order stays the same.

Once this is in, the ThemeUtils import goes away. Other callers of `ThemeUtils`, `isBlurTheme`, `getPrimaryTextColor` and `adPlacementEvents` probably need the same treatment, and I will search the project for them. The changes already under way in QuickControlsFragment, QueueFragment and AlbumFragment suggest that is the plan.

A test should pin down a few things. A YOUTUBE_BANNER emission leads to a banner call and other placements do not. An ad-free user never subscribes. After `onDestroyView`, a later emission does nothing and does not crash. Clicking through to top charts pushes a TopChartsFragment tagged with its simple name onto the back stack. Finally, the divider and ad background pick the same drawable family for a given theme.